A sponsored campaign video currently streams from its remote URL and loops forever. Because it never ends, the entry is never reported as watched, and the completion callback only logs a misleading error. The campaign video should instead play the copy the campaign worker already downloaded, play once, and on finishing report the entry as watched, the same way an image entry is reported once its duration passes.

Today the video branch in YdDalteVelAndImageView switches to the main dispatcher, hides ivView, shows videoView, and sets its URI from dalteVel.videoUrl. The prepared listener sets isLooping to true and starts playback. Because of the looping, the completion listener effectively never fires, and when it does it only logs "Error Load Playing Video With Error...". So a sponsored order's video never tells the server it was watched. Image entries are reported after their duration through hideImageRunnable and onVideoTap, and video entries need the same outcome. I will move the path lookup and player setup into VideoPathCoroutine and run it on Dispatchers.IO first. The downloaded file probably has to be found through the downloaded-campaign DAO, which should not run on the main thread. That setup plays the local file without looping, and a CompletionListener removes hideImageRunnable from the view's handler and calls onVideoTap(media).

I keep the error listener in this view so that VideoView still shows no dialog of its own. I also need to check what happens when no downloaded copy exists yet. A test should open a sponsored order after the worker has cached "7-vertical", play the video to its end, and check that the entry is reported to the server.